In the add-spot screen, after choosing a full continent, country and spot, picking a different country or continent can leave the earlier choice in force. The spot list still shows the old entries until the new ones load, and the old spot stays selected, so pressing add may save a spot from a place the user has moved away from. Changing a higher level should always require a fresh spot choice, and adding should warn that no spot is chosen.

Right now, choosing a real continent in the continent spinner's onItemSelected only sets currentContinent and starts the COUNTRIES task. The lists below are cleared only when the placeholder at position 0 is chosen. The country spinner works the same way: a real country starts the SPOTS task without clearing spots. The spot spinner records currentSpot for position above 0 and never clears it on the placeholder. So after Europe, Netherlands, Workum, picking Spain keeps Workum as currentSpot, and the stale spots stay visible until the task returns. I plan to clear the lower levels as soon as a real higher choice is made. That means clearCountries and clearSpots on a continent change, and clearSpots on a country change. I also want the placeholder in the spot spinner to set currentSpot to null. I am relying on those clear helpers, or the placeholder reselection they probably trigger, to reset currentSpot. I should check that, because the test depends on it. Validating on add alone would not fix the stale list the user sees.

I will add a test to SpotOverviewFragmentTest. It makes a full choice and then switches country to Spain. It waits until the spots offer only "Choose a spot, Tarifa Valdevaqueros", presses add, and expects the addspot_nospot alert. It then dismisses that alert, chooses Tarifa, switches continent to Africa, waits for the Egypt/South Africa countries, and expects the same alert. At the end it checks that favourites stays empty. Dismissing the dialog needs ShadowAlertDialog.